The passenger pickup-time screen still relies on leftover pieces the rest of the app no longer uses. Its four lazily built view references (the wheel time picker, the book button, the local-time hint and the reset button) are typed with unclear, cryptically named classes rather than Kotlin's standard lazy types. The screen also sets its layout through an older helper instead of the helper the other passenger screens are moving to. I want this activity to match those screens: standard lazy delegates and the shared layout helper, with no change to what the screen shows or how it behaves.

Today the activity holds four delegate fields typed as jm.c_2. The constructor fills each one by wrapping a local initializer class in new jm.k_2<>(...). Each initializer extends rm.g_2, implements qm.a_2, and its invoke() builds a view reference bound to this activity and a view id: a WheelTimePickerRef, a ButtonRef for R.id.pickup_time_book_button, a TextViewRef for R.id.pickup_time_local_time_hint, and a ResetButtonRef for R.id.pickup_time_reset. onCreate calls ScreenLayout.setLayout(this, R.layout.pickup_time). The names jm.c_2, jm.k_2, rm.g_2 and qm.a_2 are unclear. In use they behave like a lazy holder, a lazy implementation, a lambda base class and a no-argument function, which is exactly what kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 provide.

The problem is consistency. The sibling activities are already being moved to kotlin.Lazy and screen.ActivityHelper.setLayout: the pickup-details, taxi-options and cancel-order screens all make this switch. Taxi options previously went through ui.ActivityHelper.setContentLayout, and cancel order used SynchronizedLazyImpl. If this screen keeps the cryptic types and ScreenLayout, it stays tied to classes that the rest of the code is leaving, and anyone reading it has to guess what those types mean.

I will keep the existing structure and change only the types and the factory call. The field types become kotlin.Lazy. The local classes extend Lambda and implement Function0. Construction goes through kotlin.LazyKt.lazy(initializer) instead of instantiating an implementation class directly. The code suggests another route, turning the local classes into Java lambdas the way the taxi-options activity does, but that is a bigger rewrite than I need here, and keeping the named initializer classes keeps the change small and easy to review. I also prefer LazyKt.lazy over constructing a particular implementation class, so the file does not depend on a concrete lazy type.

The edge cases are timing and identity. Every initializer looks up a view on the activity, so none of the delegates may be read before onCreate has applied the layout. Lazy evaluation keeps that property, because nothing is resolved in the constructor. LazyKt.lazy without a mode argument is synchronized and computes the value once. The old jm.k_2 probably did the same, but its exact semantics are unclear, so I am relying on each getter returning the same instance every time. As the existing comment notes, the order of the four delegates does not matter. The initializer constructors call into their base class, and I still need to check that those bodies pass the right arity to the Lambda constructor, which should be zero for Function0.

Beyond this file, the shared ActivityHelper.setLayout must accept an activity and a layout id, which the other screens already depend on. I also need to confirm that the getters, such as getLocalTimeHint returning slot.TextSlot, still cast correctly from getValue(). The views.ButtonRef and views.TextViewRef references stay as they are. The remaining screens that still use the old lazy types or ScreenLayout should get the same treatment so the old helper can eventually be dropped.

A test should start the activity and check that R.layout.pickup_time is set. It should check that each of the four getters returns a non-null reference bound to the expected view id, and that repeated calls return the same instance. Ideally it also confirms that none of the references are resolved before onCreate has run.